The old voice note screen, NoteVoiceActivity, cannot be launched or tested the way the other screens can. The app component has no screen entry for it. It should be registered like the other screens so it can record new notes and play stored ones, and so it can be exercised under Robolectric.

The AppComponent keeps a map from activity classes to `screen<...>` entries. CheckListActivity, VoiceOpenActivity, WXEntryActivity and others have entries, but NoteVoiceActivity does not. NoteVoiceActivity is being reworked elsewhere: the synthetic view imports are replaced with findViewById getters, and a Robolectric test now builds it with `Robolectric.buildActivity`. That test probably depends on the component knowing the activity, so the missing map entry is what blocks it.

I am adding the import and an entry with an empty injector block, the same as CheckListActivity and VoiceOpenActivity. The other file does not show a generated MembersInjector or injected fields for NoteVoiceActivity, so I do not wire any services here. If it turns out to need injected members, that still needs a look. The new test should pin down that a stored voice note opens with its title, its total time and a visible play group. It should also check that tapping play starts MediaService and posts a notification with the play controls, and that tapping again stops playback.